The subscription screen builds its product queries and purchase-flow parameters with a list class pulled from a relocated package inside the Crashlytics build tooling. That package is a build-plugin internal, not a library meant for app code, so the screen depends on something that may not be on the runtime or test classpath and can break whenever the plugin changes. I want the screen to build the same single-product lists using only standard Java collections, with no reliance on build-tool internals, so it compiles and runs the same in the app and in JVM tests.

Right now the activity imports `ImmutableList` from `com.google.firebase.crashlytics.buildtools.reloc.com.google.common.collect`. It uses `ImmutableList.of(...)` in three places to pass one `QueryProductDetailsParams.Product` each to `setProductList`, for the yearly, monthly and weekly product IDs. It also uses it in three more places to build the one-element `productDetailsParamsList` of `BillingFlowParams.ProductDetailsParams`, which it then hands on. That import is Guava repackaged inside the Crashlytics build tooling. It probably only resolves because the plugin's artifacts leak onto the compile classpath. Nothing guarantees it is present when the code runs, and I'd expect it to be missing in a Robolectric run. That is probably why the new subscription tests need this fixed first.

The plain fix is to drop that import and use `java.util.Arrays.asList`, adding the `Arrays` import next to the `ArrayList` and `List` imports already there. I could add real Guava as a dependency instead. That would pull in a whole library just to build six one-element lists, and `setProductList` takes a plain `List` anyway. `Collections.singletonList` would also work, but `Arrays.asList` keeps the call sites shaped the same and still works if someone later adds a second product to a query. The three local variables change from the raw `ImmutableList` type to raw `List`. That matches what they held before, and it is all the code after them needs, whatever that is.

On behavior: `Arrays.asList` gives a fixed-size list that can still be written to, while `ImmutableList` could not be changed at all. Nothing here changes these lists after building them. Whether the billing library copies what it gets is its own business, and it never had any guarantee beyond `List`. `ImmutableList.of` rejects null elements and `Arrays.asList` does not, but every element here comes from a builder's `build()`, so that difference does not matter in practice. The `try` blocks around the purchase-flow lists stay as they are. The `getSubscriptionOfferDetails().get(0)` access is not touched.

Other places in the project may use the same relocated import, and they still need a look. A test should open the subscription screen in a plain JVM environment and confirm it loads product prices; the new test checks the monthly label reads "Month $2.99". It should also confirm that tapping the subscribe button reaches the purchase flow without a class-loading error, which is exactly where the old import would fail.